On the site news screen, tapping a message about a company's new recruitment brochure does nothing when the brochure can't be fetched. This happens when the service is down or the network fails. The worker thread can crash, and the user gets no feedback. Instead, a failed lookup should show the usual "网络连接错误！" toast so the user knows why nothing opened.

Right now the click handler stores brochureId and starts a thread. The thread calls ApiClient.getBrochure(brochureID) and then immediately calls getCpMainId() on the result. After that it posts openCompanyRunnable to the handler, which was created on the main thread. When the service answers with something unusable, like "Service Unavailable", getBrochure probably returns null. The chained call then throws a NullPointerException on the background thread, and nothing reaches the user. I should still confirm in ApiClient that null is really how getBrochure reports failure.

The fix is to keep the result in a local BrochureDetail and check it for null before using it. On failure, I post a Runnable through the same handler that shows the "网络连接错误！" toast, then return without touching cpMainId or posting openCompanyRunnable. The toast has to go through the handler because Toast can't be shown from the worker thread. The success path stays as it is. A test should make GetCpBrochureByID fail, click the first row, and check two things: the request went out with cpBrochureID 701, and the toast appeared.